The view binding for plan_dialog_info_layout looks up its layout and its eight child view ids through com.ms.engage.AppResources. Here it goes through AppResources.layout and AppResources.ids, while sibling bindings such as InfoPopUpLayputBinding, CustomDialogBinding and ApprovalPopUpBinding use AppResources.ViewIds. Bindings are meant to point straight at the app's generated resource class. The plan dialog binding should take its layout and ids from com.ms.engage.R, as the other popup and dialog bindings do. That keeps the resource references consistent and stops the binding from depending on an indirection layer that is being phased out.

PlanDialogInfoLayoutBinding imports com.ms.engage.AppResources. In inflate it inflates AppResources.layout.plan_dialog_info_layout detached and adds the root to the parent only when attachToParent is true. In bind it walks eight ids inside a labeled missingId block: arrow_up, btnClose, dialog_layout, divider, learn_more_view, msg_text, title and title_text_layout. Each one comes from AppResources.ids. On the first null lookup it breaks out with id still set, and that id is what names the missing view. This file reads ids from AppResources.ids while the other bindings I'm touching read AppResources.ViewIds. That mismatch alone says the wrapper isn't a stable, uniform source.

I'm replacing the import with com.ms.engage.R and using R.layout.plan_dialog_info_layout and R.id.* for every lookup. The same swap is going into the info pop-up, survey info, approval, custom dialog and header option bindings, so every binding ends up on one convention. I could unify on AppResources.ViewIds instead, but that keeps the extra indirection. Going directly to R matches what view binding normally references, and it removes the ids/ViewIds split entirely. I'm not touching control flow: the lookup order, the plain View type for divider, and the detached-inflate-then-addView behaviour all stay as they are. The null-parent-with-attachToParent case stays as it is too.

The risk is a name that exists in AppResources but not under R. Every resource name I use has to resolve in R.id or R.layout, including the mixed-case btnClose. If AppResources still has other users, it has to stay, or they need migrating too; I'll search the project before removing anything. A test should inflate plan_dialog_info_layout through the binding and assert all eight fields are non-null. It should also bind a root missing one child and check that the failure names that id, which confirms the R ids match the layout.